Branch annual reports have three behaviours the form tests never check. A private branch whose basic-information screen is opened directly as a new report, with no server record yet for that year, should save it as last year's report. A new non-private branch report should store its guarantee flag as "2" (none given). A report whose visibility flags are empty on the server should still save its basic information. Any of these could break without a test failing, and each one loses or corrupts data a user has entered. I want tests that fix all three in place.

The branch tests so far check only which sections appear, through `report(...)` with a credit code and the expected layout ids: `91320100MA1TEST008` for the private branch and `91320100MA1TEST009` for the non-private one. Nothing checks what reaches the server after a save. The fake backend, `AnnualServletApi.reports(code)`, already exposes each stored report's `year`, `detail()` and `publishValue`, so I can assert on stored fields instead of only on the screen.

For the private branch, the case I care about is reaching `BranchEssentialInformationActivity_` as a brand-new report, before any record exists. The existing `create` helper probably builds the report first through the normal flow, so it would not exercise this path. I'll start the activity myself from an `Intent` on `RuntimeEnvironment.getApplication()`, with `year` set to the previous calendar year, `type` "create" and `status` "02". Then I call `answered()` to let pending requests finish, fill the form with the existing `fill` helper and press `tx_title_right`. I wait for the `save_success` toast, then assert that the first stored report has that year and a `TEL` of "025-83451234". I'm assuming that is the phone value `fill` enters, which I should confirm. Computing the year from `Calendar` keeps the test valid in any year.

For the non-private branch, `create(logIn(...))` is enough to create the report. The test then checks that `IF_DWBZDB` in the stored detail is "2". The third test also starts from `create`, replaces the stored report's `publishValue` with an empty `JsonArray`, and opens `layout1` through `section` with an empty body. This covers the edge case where the visibility list has no entries, so any lookup in it finds nothing, yet the basic section must still save. I expect `section` already waits for and asserts the save, so an empty consumer should be enough, but I'll check that.

No production code changes here. I only need imports for `Calendar`, `JsonArray`, `RuntimeEnvironment` and the generated activity class. Each test gets a one-line comment stating the behaviour it fixes.